The splash screen still relies on an unclearly named JSON type and on the old current-user store and logout call. Elsewhere the app now keeps the signed-in user in the data-layer SessionManager, so after a reset the splash screen can leave a stale user there. Resetting must clear the user where the rest of the app reads it, and the code should use readable types so it builds and is easy to maintain.

Today navigateNext parses the stored "SESSION" preference into a value of the type `l`. Its name is unclear, but size() is called on it and it is passed to new Session(...), so it acts as Gson's JsonObject. The reset path clears the database. If an API client exists, it calls logout() on it and clears preferences. It then calls CurrentUserStore.getInstance().clearCurrentUser(), registers an unidentified Intercom user and restores custom_url. Other code, such as TokenRefreshHandler and PublicLogin, reads and writes the current user through com.caldatro.app.data.SessionManager. If the splash screen keeps clearing a separate store, a token-refreshed or logged-in user could survive a reset. I'll type the parsed value as JsonObject and clear the user through the data SessionManager. I'll also switch the client call to clearSession(), which is probably its current name, though I should confirm that on the client class.

This file already imports com.caldatro.app.api.SessionManager, so I can't import the data one as well. I'll write its fully qualified name at the single call site rather than rename either import. The current flow stays as it is: preferences are cleared only when a client exists, but the user is cleared either way. A test should cover both cases. With a client, the data SessionManager holds no current user after reset, the database is cleared and custom_url is restored. With an empty "SESSION" preference, navigateNext builds no Session.